The history list fragments (deposit, withdraw, winning) still use a bid-history naming for their load and render helpers. The deposit screen needed a comment saying "despite its name" it loads deposits. Each helper's name should say what the screen shows, so readers aren't misled.

In the deposit fragment, onViewCreated calls getBidHistoryList, which launches a request in lifecycleScope and then hands a successful body to getBidHistorydata. That function builds a WalletTransactionAdapter from data.data. Neither function has anything to do with bids. The names were probably carried over by copy-paste, and the only guard against confusion is a comment admitting the mismatch. The same getBidHistorydata name shows up in the winning and withdraw fragments, where it does two other unrelated jobs.

I am doing a rename only, not extracting a shared base. The three renderers take different wrapper types (DispositWrapper, WrapperWinners, WithdrawHistoryWrapper) and build different adapters, and winning builds sections, so a common abstraction doesn't fit. I'm renaming to getDepositHistoryList and showDepositHistory, and deleting the apologetic comment. In withdraw, the throwaway historResponse local can go too.

Behaviour stays identical because the functions are private. Still, I'll search the project for any leftover getBidHistory references. A test could at most confirm each screen still populates its list from a successful response.